The view-binding classes, including the one for FirstActivity, implement ButterKnife's Unbinder but never release their target, and they look views up through an unclear helper, `c.a.c_2`. Each binding should use ButterKnife's standard lookup and support unbinding cleanly, so activities can drop their view references.

Right now `FirstActivity_ViewBinding` declares `implements Unbinder` but has no `unbind()` method. It finds the AdView through `c_2.b(source, R.id.adView, ...)`, a helper whose name doesn't say what it does. I'll switch to `Utils.findRequiredViewAsType`, which is ButterKnife's required lookup, and keep the same id, description string and type, so a missing or mistyped `adView` still fails when the binding is created. Writing my own lookup would only copy what ButterKnife already provides.

For unbinding, the binding keeps a `target` field and `unbind()` nulls it. A second call throws IllegalStateException with "Bindings already cleared.", which matches the other bindings I'm converting. Here the AdView is only a local and never assigned to a field of FirstActivity, so there is nothing on the activity to clear. The sibling bindings for Choose, Fav and Stream, plus their holders, need the same treatment. Tests should check that binding still finds `adView` and that a second `unbind()` throws.